The Java click listeners and tasks on the Qinpai test marvel page reach into MarvelContainer's outer-activity field and a static text-view helper. Both are Kotlin internals. They should go through a proper accessor on the container so the Java side stops depending on how Kotlin compiles the inner class.

Right now MarvelDeepEditClickListener reads this.container.activity directly, both to pause the marvel view through QinpaiTestMarvelActivity.getMarvelView and again to read getMarvelId() for the deepedit URI. That treats a compiler-generated outer reference as if it were a stable field. MarvelSaveClickListener does the same thing. The progress runnables call a static MarvelContainer.getTextView(container) helper. I'll give MarvelContainer public Kotlin properties for the activity (this@QinpaiTestMarvelActivity) and the text view (mTextView). Java then calls getActivity() and getTextView(), and this listener switches to getActivity() in both places.

I'm not caching the activity or the marvel id in the listener. The comments say the id is read again at click time on purpose, so it matches the view's current project, and that should stay that way. Pausing before navigation also stays as it is. The other listeners and runnables change alongside this one. A test should check that clicking pauses the view and then navigates with the view's current marvel_box_id.